The game's main state is set and checked with bare integers across many classes: 0 for in-game, 1 for loading, 2 for login. Scene compares getGameState() against 0 when handling account-binding, unbinding, password-recovery and login-password replies, and passes 1 when it switches scenes. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every place that sets or tests the game state should use named values so the intent is clear and the states stay consistent across the codebase.

Today Scene calls DWGameManager.getInstance().setGameState(1) right after installing a new Loading handler when a scene change is confirmed. In several reply handlers, including the login-password read and the "账号绑定成功", "账号成功解除绑定" and "成功找回密码" branches, it checks getGameState() == 0 before opening a DWMessageBox or running Login.Read(). Elsewhere Loading sets 0 once the scene handler is ready, Login sets 1, and ResourceVerifier and UISetup set 2 when they hand control to Login. The meaning is spread out and implicit.

I will give these values names on DWGameManager (GS_GAME, GS_LOADING, GS_LOGIN) and replace every literal with them. I don't want a separate enum or new getter, because the getter and setter already pass an int and all call sites compare with ==. Named constants keep the same comparisons and the same values, so behaviour should stay exactly as it is: 0 means in-game, 1 means loading, 2 means login. I have to get that mapping right. Swapping GS_GAME and GS_LOADING would quietly stop the Scene dialogs from appearing and break the UIWindows.logic() gate.

The same swap is needed in UIRenWuWindow, UIWindows, Loading, UIPrizeWindow, Login, ResourceVerifier and UISetup, so that no numeric game-state literal remains. I should also search for other getGameState()/setGameState callers, and for any comment such as UIPrizeWindow's "game state 0", to make sure none are missed. There is no logic to unit-test, but a simple check that asserts the constants equal 0, 1 and 2 would lock in the mapping. A manual pass through login, loading and scene change, then a bind or unbind dialog, would confirm the flow is unchanged.